The app's UDP transport is a static object that keeps the target address it first resolved. A later change to the broadcast address setting, or to the network, is ignored until the socket is closed. Discovery and login should always use the current setting, so tests no longer need to reset this shared state.

Right now the login job test and the password auth dialog test both call UdpTransport.getInstance().close() while setting up. The comment explains why: the socket is static and keeps its target, and only a fresh one reads the setting again. The dialog test also closes it in tearDown. Its unreachable-NAS case closes it once more after switching nasnavigator.broadcastAddress to NOBODY_IP. That is a workaround for a production fault. A real user who changes the setting, or whose network changes, probably hits the same stale target with no way to reset it.

I want the transport to pick up the current address each time, and that fix belongs in the transport itself. Once it does, these close calls and the acp.protocol.UdpTransport imports should go, so the tests use the app the way a user does. The key test is the unreachable case. It changes the property in the middle of the test, after setUp has already pointed at NAS_IP. With no reset, it must still report a failed login against the new address, and earlier tests must not leak their target into later ones.